The camera scanner screen no longer builds. Elsewhere in the scanning feature, the scan-mode item model, its slider adapter and the scanner's status-message types have been renamed or reshaped, and the scanner view model now works with the new scan-option type. The fragment still refers to the old names and fields. It needs to be brought in line with those types so the app compiles again. Nothing should change for the user: the mode slider, mode titles, the basket icon on the shop mode, and the coloured status text and scan indicator should all look and behave as they do today.

CameraScannerFragment builds its slider from a lazily created list of three scan-mode items in a fixed order: shop online, SUS search, then scan to shopping list. syncModeSelection and onItemCentered index into that list by position, handleScanResult branches on the mode of the currently selected item, and updateHandlaBasketIcon finds the shop-online item and swaps its icon resource depending on the cart quantity. Every one of these reads the item's mode through a field called mode and its icon through iconRes, and the slider adapter is ModeItemBinder. Status messages arrive as ScannerMessage.Error or ScannerMessage.Info.

The problem is that these types have moved on. The Scanner view model now imports and exposes app.scanning.ScanOptionItem, and setScanOption reads scanOptionItem.type. ScannerMessage is now a sealed class whose two subclasses are ErrorItem and NetworkErrorItem, each carrying a resId. The fragment still uses the old names, so it fails to compile against the current scanning package and against the view model it observes.

I want the smallest fix that keeps behaviour identical. That means the fragment switches to ScanOptionItem and ScanOptionAdapter, reads type wherever it read mode, and writes icon wherever it wrote iconRes. I will not add a shim type or a typealias that maps the old names. The view model has already committed to the new type, and a second name for the same concept would only spread the confusion. I will also leave the position-based indexing in syncModeSelection alone. It is fragile, and the comments say as much, but reworking it belongs to a separate task. Keeping the list order unchanged keeps the slider positions correct.

The message mapping needs care. The old Error branch becomes ErrorItem and keeps its pink tint on the status text and the scan indicator. The old Info branch becomes NetworkErrorItem and keeps the base colour. The new name reads oddly next to a neutral tint, but my aim here is a rename and not a visual change, so the colours stay as they are. Both message handlers need updating, the one that sets the status text and dispatchMessage. If one branch were missed, it would still name an old subclass that no longer exists, and the fragment would not compile. updateHandlaBasketIcon assigns icon on the shared item in place, so ScanOptionItem has to expose icon as a mutable property. I still need to confirm that in its declaration. I also need to confirm that ScanOptionAdapter takes the same list and click callback that ModeItemBinder took, because the tap handler scrolls to getChildAdapterPosition of the view and then selects the item. I will update the comment above the icon assignment so it names icon.

Beyond this file, any other observer of getScanOption, and anything else that builds ScannerMessage values, probably needs the same renames. The view model side looks done already, but I should search for the remaining uses of ScanModeItem, ModeItemBinder, Error and Info.

A test should pin down three things. First, selecting each of the three items by position yields the matching type: SUS_SEARCH sits at position 1, and the title follows it. Second, handleScanResult routes a scanned product by the selected item's type. Third, updateHandlaBasketIcon shows the full basket drawable when the quantity is above zero and the plain one otherwise. A small check that ErrorItem gets the pink tint and NetworkErrorItem gets the base tint would guard the message mapping.